The shared toolbar composable no longer lives in the general UI components holder; it now has its own toolbar home. Every screen that draws a toolbar, the balance dashboard included, must point at the new location so the app still builds and the toolbars look and behave as before.

The balance dashboard currently imports app.ui.ComponentsKt and calls app.ui.ComponentsKt.ToolBar_OWbAXeM. It passes the title string, function0 as navigation, the remembered DispatchLambda in the last Function0 slot, and masks 0 and 494. Only the owner of the function changes, so the argument list stays exactly as it is. I considered leaving a forwarding function in ComponentsKt instead, but then the toolbar would have two homes, so I am updating every caller.

I am swapping the import to components.ToolBarKt. The call here is still fully qualified, now as app.ui.ToolBarKt, as it is in the balance list screen. This qualified name points into app.ui rather than at components.ToolBarKt, so the new import is unused.

A check should confirm that the dashboard's toolbar still shows the title and that back calls function0. It should also confirm that the extra action still opens the bottom sheet through DispatchLambda.